The order list layouts give their main list and pull-to-refresh container unclear single-letter view IDs, `i` and `g`. The order fragments reach these views through those names in their view bindings. The layout IDs are being given descriptive names across several order screens, and this fragment has to follow. Otherwise it stops building or points at the wrong views. Search, filter on/off locking, and scrolling to the status tab should keep working exactly as they do now. Only the names the fragment uses to reach the views should change.

Right now the fragment reads `binding?.i` as the merged RecyclerView and `binding?.g` as the SmartRefreshLayout. It uses them in four places. After a 200 ms delay it attaches a search listener to `et_search` in the first child, but only if the list has children. On "simple_event_filter_on" it scrolls to position 0, sets `mCanScroll` to false on the `ScrollLayoutManager`, and disables load-more. On "simple_event_filter_off" it turns both back on. On "move_status_pos_event" it smooth-scrolls `listTab` in the first child to `tabPosition`, or to 0 when there is no view model. The sibling fragments (XT, Task, KSXH, Novel) are getting the same treatment, each with new binding names, XT's matching these, so this is a coordinated rename.

I am keeping this a straight rename to `mergeRecyclerView` and `smartRefreshLayout`. I won't restructure anything, for example by caching the views or making the unchecked `as ScrollLayoutManager` cast safe. Those would change behavior, and the goal is to change nothing but naming. The cast still throws if the binding is null, exactly as it does today. The childCount guards stay too. I also need to look at the `vb.i[0]` header lookup inside the delayed search setup. It reads from the binding as well, and it has to resolve against whatever the layout now exposes.

The layout XML for this fragment has to carry the matching new IDs. A test should check three things. Filter on disables scrolling and load-more, and filter off restores both. The status event scrolls the tab list. The search action still triggers `onSearchClick` once the header is laid out.